The contacts module's adapter and selection code is being consolidated. The person-list adapter now lives as ContactsListAdapter, and the selection holder lives under app.contacts.selection. BuildTeamDeptFragment still refers to the old ContactsAdapter type and imports ContactSelectionHolder from app.contacts.select, so it no longer compiles against the reorganized module. The fragment needs to point at the new adapter and package. Creating a team or department must keep working exactly as before. This matters because a single stale screen blocks the whole build.

BuildTeamDeptFragment currently implements ContactsAdapter.ContactsActionListener. It keeps a public ContactsAdapter field named adapter and builds it in its setup code with new ContactsAdapter(activity). It also imports ContactSelectionHolder from app.contacts.select. Elsewhere the adapter has become ContactsListAdapter in app.contacts.person, and the holder now sits in app.contacts.selection. Other callers already follow this: ContactsPersonList, PersonItemView2 and ContactPersonFragment use the new adapter, and AttentionMemberFragment implements ContactsListAdapter.ContactsActionListener. So this fragment's references to the old names leave it unresolved.

The fix is a straight rename here. I switch the holder import to the selection package. The implemented interface, the field type and the constructor call all move to ContactsListAdapter. The constructor still takes just the activity, and the listener interface keeps the same name, ContactsActionListener. I don't add a compatibility alias or subclass under the old name: the other callers have already moved, and keeping two names would only let this drift return.

The renamed adapter also changes some method names, such as setPersonSelectionListener and getDepartments. So I still need to check the rest of this file for calls to the old method names and for listener callbacks whose signatures may differ. The compiler will point these out. There's no new behaviour to test. A build of the module, plus a quick pass through creating a team or department and selecting members, should confirm the list still populates and selection still reaches the holder.